The appointment curriculum screen in AppointmentCurriculumFragment no longer compiles against the current AppointTimeInfo and AppointmentClassAdapter. The code that marks the final evening time slot, and the code that hands the morning and evening slot lists to the two time grids, use an older field name and list type. The screen should build again and behave as before.

The fragment builds two lists of AppointTimeInfo, morningSlots and eveningSlots. In both the onSale and the regular branch, the slot built when i == 24 is flagged as the last one through timeInfo.last. Each list is then passed to setNewData on the adapter of timeRv or extra_timeRv, right after setNewPeriod(onSale). The property on AppointTimeInfo is probably now exposed as isLast, and setNewData probably expects a mutable list of Any, not a typed slot list. I'll confirm both in those classes before editing.

The fix is small. I'll write isLast where last was used. At each setNewData call I'll pass a copy made with toMutableList<Any>(). I'm not changing the adapter's signature, because the adapter is probably shared and its data type may be Any on purpose. The copy also keeps the adapter from holding the fragment's own list. Nothing else about the slots changes: start times, classLength, and which slot gets the flag all stay as they are. A test should check that the last slot in each branch still has isLast set and that both grids get every slot.